The HTML rendering of a SQL batch puts each batch's parameter values into the table cell exactly as they are. Values containing characters such as <, > or & then break the table markup. They should show up literally as text, whatever they contain.

Today the HTML builder in SQLBatch appends batch.getValues() straight into a td. Per the nearby comment, that prints through Collection.toString. Any value holding markup characters is therefore read by the browser as markup and can mangle the rest of the row or table. The update count cell beside it is a number, so it needs no treatment. I want to escape the values string before appending it. String.valueOf keeps a null values collection printing as "null" rather than failing. Text2HTML is already imported, but I would need to check whether it only escapes or also reformats text, for example line breaks. Guava's HtmlEscapers does plain entity escaping, which is what I want.

The build probably still needs a look to confirm Guava is on the classpath for this module. A test should render a batch whose values include "<b>", "&" and quotes, and assert they appear as entities in the output. It should also cover a batch with null values.